Vertex colours from glTF files never reach the mesh. When a primitive has a COLOR_0 attribute, its RGBA values are read, but they do not appear in the model's vertex data. Meshes with per-vertex colours should carry those four colour floats for every vertex.

Right now the COLOR_0 case reads the accessor as a list of Vector4 values and stores it in attributes_map under VertexAttribute2.colorPacked(). It also adds 4 to vertexSize. Later, when the interleaved attributes_buffer is filled, the switch on each attribute's usage writes four floats only in the VertexAttributes.Usage.ColorUnpacked branch. The existing comment there admits the mismatch: which usage the stored key reports decides whether those floats are written at all. A packed colour would probably report a different usage, so that branch never runs and the slots are never written. The fix is to key COLOR_0 under colorUnpacked(). Then the stored key, the four counted floats and the switch branch all match.

I prefer this to adding a packed branch that would squeeze RGBA into one float. vertexSize already counts four floats, and the data is already four floats. I'll reword the comment so it states how COLOR_0 is handled now. A test should parse a three-vertex primitive with POSITION and COLOR_0 set to 0.25, 0.5, 0.75, 1. It should then check that 0.75 appears once per vertex in the mesh vertices.